The size modifier helpers in Modifiers go by several different names for the same job: sized, sizeModifier, withWidth, withHeight, wrapContentSize. This makes call sites inconsistent and harder to read and search. Callers should use one consistent set of names (size, width, height, wrapContent) everywhere.

In this file, ButtonRow2 builds its icon area by calling Modifiers.sized twice on iconScope. It uses 64.0f for the tinted background square and 28.0f for the icon itself. Elsewhere the same operation is spelled sized, sizeModifier or size depending on the file. Width and height go through withWidth and withHeight, and wrap-content sizing goes through wrapContentSize. The helpers are being unified under the short names size, width, height and wrapContent. That means every call site has to move, and this file is one of them. Here I only rename the two sized calls to size. The arguments and the order of the chain stay exactly as they are, so the 64 dp and 28 dp sizes and the alpha 0.1f tint are unaffected.

The broader rename also reaches the five-argument form, as in the ImageAttachmentContent call with NaN, NaN, maxSize, maxSize, and the ReactionBarKt call with 48.0F, 48.0F, NaN, NaN. So the new size helper probably needs overloads that keep both arities. I still need to check that each renamed overload resolves to the same implementation as before, and that nothing else calls the old names. The project compiling cleanly is the main check. A layout or snapshot test of this button row should confirm the 64 and 28 dp icon sizes have not changed.